The generated data-binding classes for our screens (the form fragment, registration, forgot-password, face-check and others) refer to framework types and our own binding helpers by one- or two-letter names such as g, e, j, i, e5, bn and um. Anyone reading or debugging these files cannot tell which one is the inverse-binding listener, the binding component, the lifecycle owner, the text helpers or the command type. We want these types referred to by descriptive names everywhere they appear, with behaviour left exactly as it is, so the binding code can be read, reviewed and maintained.

In the form fragment binding, the two inverse handlers that push text from mboundView1 and mboundView3 back into viewModel.entity.name and viewModel.entity.bir are typed as g. They read the text through e5.getTextString. The public constructor takes an androidx.databinding.e. sIncludes is a ViewDataBinding.j. setLifecycleOwner takes an androidx.lifecycle.i and forwards it to the include. In executeBindings, the command locals are typed um or um<...>, clicks are wired through bn.onClickCommand, and text is set and watched through e5.setText and e5.setTextWatcher. None of these names say what the thing is. That is the whole problem: the logic is correct, but reading it means guessing what each letter stands for.

Each name's role can be worked out from how it is used. g has an onChange() and is handed to setTextWatcher as the attribute-changed callback, so it is the InverseBindingListener. e goes into mapBindings and super as the binding component, so it is DataBindingComponent. j is the include table, so it is ViewDataBinding.IncludedLayouts. i is what setLifecycleOwner receives, so it is LifecycleOwner. On our own side, e5 groups the text getter, setter and watcher and becomes TextBindings. bn does the click wiring and becomes CommandBindings. um is the generic command held by the view model and becomes BindingCommand, keeping its type arguments: BindingCommand<java.lang.Boolean> for the marry switch and BindingCommand<zm> for the sex selector. The click commands stay raw as they are now.

I rename in place rather than add comments or thin wrapper classes. Java has no import aliases, so a wrapper would add an indirection layer that every binding still has to reach through, and comments drift. I deliberately leave an, ym, zm and b5 alone for now. ym clearly handles the Switch's checked-change command and state, and an the spinner item selection, but I want to confirm their full roles before naming them, and keeping this pass small makes it easy to review.

The rename must not move any behaviour. The dirty-flag masks stay as they are: 0xcL guards the click and checked handlers, 0xeL guards the text, spinner and switch state, and 0x8L guards attaching the text watchers. The include still gets setToolbarViewModel before executeBindingsOn(include). The null guards in the inverse handlers, which drop an edit when viewModel or entity is null, are untouched. One edge to watch is the setLifecycleOwner override. Its parameter type has to match the superclass exactly, or the @Override annotation will fail to compile. The constructor's component type likewise has to agree with what mapBindings and the super constructor expect.

The same renames have to land consistently across every binding implementation that uses these types, including the registration, forgot-password and face-check bindings. The helper classes themselves also have to be renamed, along with every view model and call site that constructs or passes these commands. Any abstract binding base classes that declare these signatures probably need the same treatment, and I still need to check them. A partial rename would leave imports resolving to types that no longer exist.

The first test is a clean build of all binding classes. Beyond that, a binding test should confirm that typing into mboundView1 writes viewModel.entity.name, and that the edit is silently dropped when the view model is null. It should check that clicking btnCmt and mboundView3 fires the matching commands, and that a rebind carrying only the 0x2 flag updates the text without reassigning click handlers. It should also check that the toolbar include receives the lifecycle owner.